H5 pages opened in the in-app web screen cannot talk to the app at all. A page can't set the title bar text or ask for a share button, and it can't close itself, play a video natively, or open app screens such as login, publishing, short video and media pickers. Front-end pages need to call into the app through an object named "Android" on `window` (Android.<name>(...)). The title bar should then reflect what the page asks for, including a share button that shares the page's chosen link. Without this, the H5 features built for the app are dead ends.

Today `WebActivity` turns on JavaScript and DOM storage. It sets a plain `WebViewClient` and a `WebChromeClient` whose `onReceivedTitle` handles the page title. The title `TextView` is only a local inside `initView`, and nothing is registered with `addJavascriptInterface`. A page therefore has no way to reach native code, and nothing outside `initView` can touch the title bar afterwards.

The need is a JavaScript interface exposed as "Android". Page authors call it by that name, so the name is fixed. Many of its handlers open unrelated screens or post events, and those can live in a bridge object of their own. A few handlers must change this screen itself: set the title, show a share icon, finish the page, play a video, and remember share content. For those I'm having the activity implement a small callback interface, `JsBridge.JsCallback`, that the bridge calls. The bridge then doesn't hold view references or know the layout, and `WebActivity` keeps ownership of its title bar. I could instead intercept custom URL schemes in the `WebViewClient`. That would mean string-parsing every call, and it doesn't match the `Android.<name>(...)` calls the pages already make.

To support the callbacks, `titleView` becomes a field, and the layout needs a share `ImageView` (`activity_web_share`) in the title bar. Its click opens the share dialog through `DialogManager.showShareDialog` with the page's title, url, icon and description. `onShare` stores the `ShareContentForQZBean` and only then makes the button visible. The layout should probably start that view hidden, so a tap can't come before any share content exists; I still need to check that in the XML. `showShareIcon` loads its image through `GlideUtil`, and `playVideoUrl` starts `VideoActivity` with `LOADURL`.

One ordering question matters. `showTitle` and `onReceivedTitle` both write the same view, so a later document title can overwrite a title the page set. I should check how `isShowTitle` gates the chrome callback. I also need to confirm that `JsBridge` delivers its callbacks on the main thread, because they touch views. Alongside this, `DialogManager` needs a poster share path that opens `SharePosterActivity`, plus an update dialog. The other pieces are `VideoActivity`, the share bean, and an install helper for downloaded packages.

A Robolectric test should open `WebActivity` and fetch the interface registered as "Android" from the shadow `WebView`. It should then check that each handler starts its expected activity. `getVideoUrl` should open `VideoActivity` and also put its title ("直播") into the title bar. A share payload carrying a poster type and ID should open `SharePosterActivity`.